Our view models build their server, network and unknown error states through shared helpers, but the helpers are called in different shapes. Most screens, such as search food, meal detail and sleep detail, call them as methods on the injected resource object. Weight detail reads them as properties, and the terms screen does the same job on its resource use case. I'd like one calling convention across every feature so the error handling reads the same everywhere and is easy to grep. What users see on each failure must stay exactly the same.

Right now, in this view model, each failure path gets its state from the injected `resource` object, using `resource.getServerErrorState()` or `resource.getNetworkErrorState()`. This holds for the search result branch, for the favorites, manuals and recents sections of `_foodIdleList`, and for the event emitted on `_newlySearchedFoodsEvent` before `return@launch`. Weight detail does the same thing through `resource.serverErrorState` and `resource.networkErrorState`, which are imported from its feature's presentation model package. The helpers probably grew up separately in each feature, and that is where the drift comes from. There is no bug. The problem is inconsistency, and a reader can easily come to think the resource object itself owns UI state.

I'll turn every call site into a plain function that takes the resource: `getServerErrorState(resource)`, `getNetworkErrorState(resource)`, and `getUnknownErrorState(resourceUseCase)` on the terms screen. I could instead standardise on the extension form, or on the property form. A plain function is better because it makes clear these are factories for `UiState`. It also gives every feature, weight detail included, the same name and shape. The helper definitions and their imports have to change too, starting with the lifelog presentation model package. Other features that define their own copies still need a look. I must make sure no old extension versions linger with the same names, so nothing resolves to a stale definition. In verify hospital code I'll also give the booleans an `is` prefix for consistency: `isUnder14`, `isVerifyingHospitalCode`, `isValidHospitalCode`. Those are declared elsewhere and have to be renamed there as well.

Behaviour must not change. A test should pin down two things for each path. A network failure must produce the network error state. Any other failure must produce the server error state. The newly searched foods event must still be emitted and the coroutine must still end early. Select speech records should still prefer the server's message and only fall back to the server error state when there is none.